When the location-reporting service receives a second start command, it should post a position right away and then keep reporting every 10 seconds on a single schedule, not two overlapping ones. Right now a repeated start stacks timers, so the backend receives duplicate location posts.

As I read it, `uploadPosition` assigns a fresh `ResourceObserver` to `getLocationObserver` every time it runs. It never disposes of the observer that is already subscribed. A second `startCommand` therefore leaves two interval timers firing, and each tick creates its own `AMapLocationClient`. A client that never gets a successful fix is also never destroyed, because `onDestroy` is only called inside the success branch. The fix is to dispose of the existing observer before subscribing a new one. I prefer that to ignoring the repeated start, because restarting gives the caller the immediate post they expect. For the clients, I'll release any client still pending at the next tick, and release every client as soon as it answers, whether the fix came or failed, setting the field back to null.

The test should extend the existing scenario. After the first two posts, a second start followed by `triggerActions` should bring the count to 3 at once. Advancing 10 seconds should give exactly 4, not 5. After `onTaskRemoved` and destroy, advancing 30 seconds should leave the count at 4.